The home banner is wired to RecyclerView through single-letter calls (a, d) whose meaning is unclear and which probably do not resolve against the support library. The banner should snap page by page, report scroll state, and auto-advance smoothly, written against the library's readable public API.

The banner setup calls `new PagerSnapHelper().a(recyclerView)` and `recyclerView.a(...)` with a `RecyclerView.OnScrollListener`. The auto-advance path calls `recyclerView.d(i)` when `i < 150`, and otherwise jumps back to `150 / bannerCount / 2 * bannerCount` with `scrollToPositionWithOffset`. I cannot tell what these terse calls mean from their names. I need to map each one to the public method it clearly intends. The snap helper attaches with `attachToRecyclerView`. The listener registers with `addOnScrollListener`, which adds it alongside any others and does not replace them. The auto-advance uses `smoothScrollToPosition`. It has to be the smooth variant, not `scrollToPosition`, because the code sets `autoScrolling = true` just before the call. That flag only makes sense if a real animated scroll follows and the scroll listener later sees it settle.

The jump to the middle position and the threshold of 150 stay as they are. The pull-to-refresh gating in `onScrollStateChanged` should keep working once the listener is actually registered. The same kind of single-letter calls show up in other places: the banner's view binding (`finder.b`), ScrollHelper's fling, PhoneAreaActivity and MentionActivity, EditAnswerActivity, and a stray `super.show()` in `onDestroyView`. All of these need the same treatment. A test should check three things: swipes snap to one banner, auto-advance below 150 scrolls smoothly with `autoScrolling` set, and at 150 or beyond it resets to the middle without animating.